When selecting the next outward message, the routine locks each header record and then decides what to do from the result of that lock. The decision is made on the wrong error value, so a header that is locked by another process is not recognised as locked, and a failed lock is not treated as a failure. A stale value from an earlier read can also leak into the decision. The routine should react to the outcome of the lock attempt it just made, at every place it locks a header. That way locked or unreadable records are skipped or reported correctly, not processed.

The routine calls getDE_Config().OHeaderLock(_REC_ID, _R_HEAD_REC, _READ_ER, "E", "") in several places. Each call is followed by getDE_Outward().setDynArrayToRHead(_R_HEAD_REC) and a branch on the lock outcome. The lock call takes _READ_ER as its error output. But every check after it looks at _ER, both the comparison with "RECORD LOCKED" and the plain truth test of the error a little later. _ER is not written by the lock call, so these branches test whatever _ER held before. That might be the result of some earlier, unrelated step. So a record locked by someone else probably falls through as if it were free, and a real read error probably goes unnoticed.

The fix is to make the branches read the variable the lock call actually fills. Every op_equal(_ER, "RECORD LOCKED") after an OHeaderLock becomes op_equal(_READ_ER, "RECORD LOCKED"). Every boolVal(_ER) check in the label block that follows becomes boolVal(_READ_ER). I could instead pass _ER into OHeaderLock. I won't, because _ER probably carries other meaning elsewhere in the routine, and overwriting it could change later logic. Keeping the lock error in its own variable is the narrower change and matches the argument already passed.

Pointing the checks at _READ_ER has a hazard of its own. If OHeaderLock does not clear its error argument on success, _READ_ER could still hold "RECORD LOCKED" or another error from the previous record in the loop. Every following record would then look locked or failed. I don't want the outcome to depend on that behaviour of the callee, so I reset _READ_ER to an empty string just before each lock call. This mirrors the existing set(_R_HEAD_REC, "") before the first call. It is cheap and holds no matter what OHeaderLock does internally.

There are six lock sites: the ones at source lines 485, 505, 551, 571, 621 and 641. Each gets the reset and the corrected "RECORD LOCKED" test. Only three of them, after 485, 551 and 621, are followed by a boolVal error check in the label block that follows (_int_lbl_34, _int_lbl_45, _int_lbl_58). Those three checks switch to _READ_ER too. The other three sites have no such truth test right after them, so there is nothing more to change there. I'll leave any other use of _ER in the routine alone. It is probably tied to other calls, and I should look at it separately, not fold it into this.

One edge case is a lock that succeeds while a previous record had failed. With the reset in place, _READ_ER is empty and the record is processed normally. Another is an error other than "RECORD LOCKED". It fails the equality test, reaches the boolVal check at the three sites that have one, and is handled as an error there. At the other three sites, what happens to such an error after the branch needs a look, but this change doesn't alter that flow.

A test should hold a header lock from a second session and check that the selection skips or reports that record. It should then release the lock and check that the next pass picks the record up, which confirms no stale error carries over. A case where _ER is pre-set to a non-empty value before the lock call would pin down that the decision no longer depends on it.